The provider fields and parameters in SearchRepositoryFactory carry names that do not match their types. The CatalogRepository provider is named for a category repository, and the UserRepository provider is named as a session provider. Anyone rewiring the search dependencies has to check the types to know what each provider supplies. Sibling injectors and the search component have the same problem. Rename these providers so that each name matches the type it provides, and keep the behaviour and the public signatures exactly as they are.

The factory holds three providers today: marketServiceProvider for TappMarketService, categoryRepositoryProvider for CatalogRepository, and sessionProvider for UserRepository. The constructor asserts that each is non-null and stores it. create forwards all three to the constructor, and createRepository calls get() on each and passes the results to the SearchRepository constructor in that order. Nothing is broken at runtime. The cost is readability: "session" and "category" suggest types the providers do not hold. The component and injector classes have the same kind of mismatch, and their own comments warn readers to go by type instead of by name.

I will rename the providers to catalogRepositoryProvider and userRepositoryProvider and leave marketServiceProvider as it is, since its name already matches. The rename covers the fields, the constructor parameters, the create parameters, and the references in createRepository. The parameter order and types stay the same, so callers of create and the constructor compile unchanged, because Java parameter names are not part of the call site. I considered leaving the factory alone and adding a comment, as the other classes do. A comment only records the mismatch, though, and renaming removes the need for it.

The main risk is swapping two providers during the edit. Both are Provider types, but with different type arguments, so passing them in the wrong order to SearchRepository would probably fail to compile. Even so, I will keep the argument order market, catalog, user exactly as it is now. The assert comment about null providers failing only on get() still holds. A test should build the factory with distinct stub providers, call createRepository, and check that SearchRepository receives each instance in the right position. It should also check that create returns an equivalent factory. The matching renames in DaggerSearchComponent and the members injectors still need a look to confirm they line up by type.